Screen presenters have no shared way to open a web link in the browser or to report analytics events. Each screen that needs either has to wire it up itself, so the behaviour drifts between screens. Every presenter built on the common base should be able to open a link in the browser, without crashing when no app can show it, and should have the analytics reporter at hand.

BasePresenter already pulls shared services through Koin's `by inject()`: the `router`, `messenger` as a ConfigService, and `sessionRepository` as an ImportantInteractor. Nothing there reports analytics or opens a URL. I add one more injected property typed AnalyticsReporter, next to the others, so subclasses reach it the same way. It will be called `appConfig`, which is unclear for an analytics reporter, so callers that use that name still need a look. Koin's inject is lazy, so a missing AnalyticsReporter binding only fails on first access. I need to confirm the module provides one.

For the link, I add `openUrl(context, url)`, which hands off to the existing `app.ui.openUrl` Context extension instead of building an Intent again. The caller passes the Context per call. The presenter must not keep one, because Moxy presenters outlive their views and a held Context would leak. The doc promises that nothing happens when no app can open the URL. That depends on the extension catching the no-handler case, which I still need to check. A test should pin down that the call reaches the extension with the same URL, and that a URL no app can handle does not throw.